The speed-distance activity's asset fields are named after file numbers, like texture1 or bgTexture, so screen code can't tell which image is the bookmark tab, the check marks, the top and middle panels, or the markers. They should carry names that say what each image shows.

Right now Assets loads six textures, from t1_03_b_1 through t1_03_b_6, into fields named bgTexture, texture1, texture2, texture4, texture5 and texture6. The names just repeat the file suffix, and bgTexture is misleading: SpeedDistanceScreen places t1_03_b_3 as the bookmark tab at 0.95 of the world width. I'll rename by role. t1_03_b_3 becomes tabTexture and t1_03_b_4 becomes checksTexture. t1_03_b_1 and t1_03_b_2 become topTexture and middleTexture, since the screen stacks them at 0.75 and 0.44 of the world height. t1_03_b_6 and t1_03_b_5 become topMarkerTexture and bottomMarkerTexture. introTexture and tapTexture already describe themselves, so they stay as they are.

This is a rename only. Each field keeps its file, and the order of declaration is unchanged, so loading order and filtering don't change. The other asset classes in the project get the same treatment. Every use of the old names has to move to the new ones, and the compiler will catch any I miss. For a test, I'd check that each new field still loads the same file as before.